The purchase handler wraps every BillingResult from the billing library in a separate BillingResponse object before using it. It then checks a raw responseCode field against the literal 0. This extra type adds nothing. It hides what the code is checking, and it forces public methods like restartApp and consumePurchases to take a type that callers have to construct by hand. Some local names are also misleading: an activity is called restartIntent and an iterator is called consumeIntent. I want the handler to work directly with the library's own result type and named response codes, with clear names and no change in behaviour.

Today both listener callbacks, onAcknowledgePurchaseResponse and onPurchasesUpdated, build a new BillingResponse around the incoming BillingResult and pass it on. restartApp and consumePurchases then read its responseCode field and compare it with 0. restartApp relaunches the app through its launch intent, adding the clear-top and clear-task flags, and skips the relaunch when getLaunchIntentForPackage returns null. consumePurchases iterates the list only when the code is 0 and the list is non-null, and builds AcknowledgePurchaseParams from each purchase token.

The wrapper is pure indirection. BillingResult already exposes getResponseCode(), and the library names its codes in BillingClient.BillingResponseCode. So I'll have both public methods accept BillingResult directly and compare against BillingResponseCode.OK. I expect OK to carry the same value the literal 0 stands for, so the conditions should not change meaning, only become readable. I'd rather do this than keep BillingResponse and add a named constant to it. That option would keep a second type that mirrors the library's type for no reason, and callers would still have to wrap results.

Changing the parameter types of restartApp and consumePurchases is a signature change on public methods. Any other caller that currently builds a BillingResponse needs updating to pass the BillingResult through, and that still needs a look across the project. If nothing else uses BillingResponse afterward, it can probably go away along with the import. While I'm in here, I'll rename restartIntent to activity, since it holds the AppCompatActivity context and not an intent, and consumeIntent to iterator, which is what it is. I'll also reword the two comments so they refer to the OK code rather than "0" or "non-zero".

The edge cases should stay exactly as they are. A null purchases list skips the loop and an empty list does nothing. Any response code other than OK leaves the activity stack untouched in restartApp and skips acknowledgement in consumePurchases. A missing launch intent silently skips the restart. The null checks via Intrinsics stay in place. The flag values added to the launch intent are unchanged.

A test should pin down that behaviour with the new parameter type. With an OK result, restartApp should start the launch intent with both flags set, and with any other code it should start nothing. When getLaunchIntentForPackage returns null, nothing should start. For consumePurchases, a test should cover three cases: an OK result with several purchases produces one acknowledge request per purchase token; a non-OK result or a null list produces none; an empty list produces none.